Two problems in the payment processor XML reader. First, parsing a definition from the classpath never closes the input stream it opens, so file handles leak on every parse. Second, a field group's requiredBy attribute written with spaces, such as "a, b", fails to match option "b" because of the leading space. Both should be fixed: streams released after parsing, and requiredBy names matched regardless of surrounding whitespace.

parseXML opens a stream through getFileStreamFromClassPath and passes it straight to getDefinition without ever closing it. I'll put the call in a try/finally that closes the stream once getDefinition returns or throws. The stream can be null, so the close needs a null check first, and an IOException from close is only logged through LOGGER.warn, so it can't mask the parse result or an exception already in flight. I'm closing here, not inside getDefinition, because parseXML is the method that opens the stream.

For requiredBy, the value is split on a bare comma and each piece is checked with inOptions.containsKey exactly as written, so " b" never matches "b". The existing comment notes that anyOf behaves differently. I'll trim each piece before the lookup and update the comment to match. Tests should cover "a, b" with only "b" present marking the group required, and a plain "a,b" still working.